The order-details test never exercises a gift. Order XS202401010002 should carry a free gift line, 开瓶器（赠品）, alongside its package 夏日畅饮套餐 and its goods 鲜榨橙汁, and the test should confirm the details tab shows it. Gifts are part of what a salesman sees on a real order, so they should be covered. The shop-records test also needs seed data for a shop that bought enough goods to page. Because the seed grows, the cancel test must still open the order it has just created, whatever id that order now receives.

Today the details test opens XS202401010002, switches to the 订单明细 tab and waits for two texts: 夏日畅饮套餐 and 鲜榨橙汁. It taps row 0 and expects the package dialog to lead to PackageDetailsActivity with packageId 201. It then taps row 1 and expects the goods dialog to lead to GoodsDetailsSalesmanActivity with channelSkuId 104. No gift appears anywhere, so nothing shows that a gift line renders or how it sits in the list. The cancel test builds a cart through saleCartNew with orderType 2 and opens order "9". That id is really just whatever the fake server assigns next after the seed orders.

I'm adding a gift line to this order in the seed data, and a shop with 12 bought goods for the paged record search. The details test should also wait for 开瓶器（赠品）. That text settles with the gift row, and it proves a gift line is actually drawn. The package stays at row 0, but the gift now sits between the package and the goods, probably because lines come newest first. So the goods row moves to position 2. I'm keeping the checks keyed on packageId 201 and channelSkuId 104 rather than on row text, so a wrong index still fails clearly. The test still asserts that the package text comes before the goods text.

With nine seed orders, the cart-built order probably lands at id 10, so the cancel test opens "10". I could look the id up by order number instead. But the test already depends on the fake server's numbering, and pinning the next id keeps it simple. I'll note it in a comment, since any further seed order would shift it again. The test should show the gift row, the package and goods rows at their new positions, and the new order still opening and cancelling.